On the new view-profile screen, the notes button does nothing, and the "similar profiles" and "people also viewed" sections stay empty because nothing loads them. Tapping notes should open a small dialog showing the member's name, with any private note already saved on that member filled in. Cancel closes it. Save refuses an empty note and shows the error text; otherwise it stores what was typed and shows the server's message as a toast. Once the profile has loaded, both related-profile sections should fill in, as they did on the older screen.

Right now the fragment sets click handlers for shortlist, call, block and the photo, then asks for the viewed member's details. Its update dispatcher handles the profile reply, block, unblock and the 1032/1021 shortlist replies. showProfile fills the photo state, calls setEIPMdetails and then stops. Nothing ever asks for similar profiles or people-also-viewed. No branch handles their replies, and the vp_notes view has no listener, so the screen has holes where the old one had working features.

For the two lists, the requests only make sense once the profile is known, so I call viewSimilarRequest and peopleAlsoViewedRequest at the end of showProfile. I still need to check that both helpers register this fragment as the observer, so their replies come back through update. In update I add branches for VIEW_SIMILAR_PROFILES and PEOPLE_ALSO_VIEWED. Each converts the response, to SimilarProfilesResponse and ProfileMatchesResponse respectively, and passes it with the binding to the view model's callSimilarProfile and callMemberAlsoViewed. That matches how block and unblock are already routed, so drawing stays in the view model.

For notes I use a plain Dialog with the SaveNotesDialogBinding layout. It is a small modal form and needs no separate screen. The name comes from viewModel.profileName, and Cancel dismisses. Submit trims the text. If the result is empty it makes errminimumtxt visible and leaves the dialog open; otherwise it calls updateSavedNotes and dismisses. The awkward part is loading the saved note. I fire callgetSavedNotes_ContentAPI after the dialog shows, and the reply arrives later through update, not inside showNotes. So the fragment keeps the current dialog binding in a nullable field, and the 1364 branch fills editTextNotes through it. Letting the view model fill the box would mean handing it a binding that only exists while the dialog is open, so the fragment should own that. The save reply, 1363, just shows the response's MESSAGE as a toast through Config. Bare request numbers are already the style in this dispatcher for 1032/1021, so raw 1363 and 1364 fit.

Edge cases. If the user closes the dialog before the saved note arrives, the dismiss listener clears the field, and the safe calls make the 1364 branch do nothing. A member with no note may return a null or empty NOTESLIST or a null COMMENTS. firstOrNull and the chained let leave the box empty in that case instead of crashing. Opening the dialog again replaces the field with the newest binding, so a late reply lands in the visible box. The 1363 toast does not depend on the dialog, which is already closed by then. The vp_notes lookup uses a safe call like vp_block, so a layout without it does no harm.

Beyond this file, the imports for Config, the dialog binding and the three parser classes are needed. I also need to look at whether the notes layout has notesVpName, notesBtnCancel, notesBtnSubmit, editTextNotes and errminimumtxt. The view model should expose profileName, updateSavedNotes, callgetSavedNotes_ContentAPI and the two list callbacks, with the same signatures I call them with.

A test should open the screen against the stub server and let the profile load. It should then assert that both list requests go out and their sections fill in. Tapping notes should show the member's name and the saved note in the box. Submitting an empty note should show the error and keep the dialog open. Saving typed text should send it, close the dialog and toast the server's message. Dismissing before the note arrives should leave nothing broken.